The interstitial event listener is still bound to the old adapter type and calls it through accessor and handler names that no longer match the rest of the placement screen. The rewarded relay already works against the full-screen placement details fragment. Interstitial callbacks should also reach that fragment, so that availability, request start, unavailability and hide update the interstitial test-suite screen the same way they do for rewarded placements.

Today InterstitialEventListener takes a FairBidInterstitialAdapter. It compares adapter.getPlacement().id with the incoming placementId, then calls handleAvailable with fetchImpressionData()!!, handleHide, handleRequestStart or handleUnavailable. The rewarded relay already does the same work against FullScreenPlacementDetailsFragment. It uses placement.idString for the match, and onImpressionRecorded(getImpressionData()!!), onAdHidden, showRequestingState and showRequestCompletedState for the handling. The fragment's placement now looks like a Kotlin property, since the relay is moving from getPlacement() to placement. So the simplest fix is to make the interstitial listener take the fragment as well and map each callback onto the same fragment methods the rewarded relay uses. I could add an adapter layer instead, but that would only duplicate the relay's mapping. The class stays internal, and since the fragment is internal too, the public visibility question does not come up here.

The behaviour I keep unchanged: events for other placement ids are ignored. InterruptedException and ExecutionException from the impression-data lookup are printed and not rethrown. A null impression result still throws from the !! assertion and escapes the callback. The callbacks that are empty today stay empty. Whoever constructs InterstitialEventListener probably needs a look, because it now has to pass the fragment. A test should check that a matching id drives the right fragment method for each callback, and that a non-matching id does nothing.